The home screen activity is hard to read and maintain. It relies on collaborators with meaningless one- or two-letter names. The DI component, the view contract it implements, the interstitial ad helper, the self-promotion config and its callback are all called through bare methods like a, b and c. Nobody can tell from the code what each call does: setting up injection, showing an interstitial, or building the promo tab's label. I want every one of these uses to read clearly by its purpose, with unchanged behaviour, so the home screen can be reviewed and changed safely.

Today the activity leans on types named cs, os, u1, w1 and j1. Its injection chain reads cs.b().a(appComponent).b(this).build().a(this). It declares that it implements os. It holds a u1 as interstitialAdHelper and calls u1.a(activity, code, place) in three spots: the home insert after the switch check, the tab-change insert, and the back-to-home insert. In setupTabs it builds a w1 and chains c(b(a(pkgList)), new j1() { a(AdBean) }) to put the promoted app's title on the second tab. It also calls HomeFragmentCache.init() and release(), and VipManager.showCouponDialog(...). None of those names says what the code does. The field name interstitialAdHelper and a nearby comment are the only hints.

The readable counterparts are now being introduced alongside this file. FrameHomeComponent gets a builder with appComponent, module and inject. FrameHomeModule is the view interface FrameHomePresenter talks to. InsertAdLoader has show. AppPromoConfig gets splitPackageList, findFirstUninstalled and buildPromoInfo, plus a nested PromoInfoCallback whose onPromoInfoReady receives a SelfAdInfo. SelfAdInfo replaces AdBean and exposes getTitle, which is what the tab label needs. My job here is to switch every use in the activity over to those names. I am not changing any logic.

I could leave the old names and only add comments, as the class already does for some fields. Comments drift, though, and they do nothing for the other callers of these types. Renaming at the type level fixes every call site at once. Because the callback is now nested inside AppPromoConfig, the separate j1 import goes away entirely. The AdBean import is replaced by SelfAdInfo.

The renames in HomeFragmentCache and VipManager need care. setupTabs now calls HomeFragmentCache.recycle(), which probably drops fragments cached from an earlier tab setup before rebuilding. onDestroy calls clear(). I still need to look at HomeFragmentCache itself to confirm that recycle and clear do what init and release did and that the lifecycle pairing holds. The two coupon calls in the same branch become queryCouponThenNavigate with the same five arguments. That name suggests the method looks up a coupon before routing rather than popping a dialog directly. I should check that its body is unchanged, because this rename is meant to leave behaviour the same.

Several things must stay untouched. The ad codes and place strings passed to show must be the same ones: HOME_INSERT_AD_CODE with "home_insert_place", HOME_TAB_INSERT_AD_CODE with "home_tab_place", and BACK_HOME_INSERT_AD_CODE with "other_place_backhome". The guards around them also stay: the generalSwitchService switches and isAdVip. The builder still takes appComponent before module, as it did before, but the generated component has to accept both. The view contract still declares single-letter callbacks a and e. Since the activity has to implement those, whatever it currently overrides must match the interface as it now stands. Any other class that implemented os, used u1 or w1, or listened with j1 has to move over too, or the build breaks.

The main check is that the module compiles and injection still fills the presenter and the ARouter-autowired services. Beyond that, a test should confirm three things. Each insert-ad path calls show with the exact code and place pair under the same switch and VIP conditions. When the promo config arrives, the second tab's label is set from SelfAdInfo.getTitle. Opening and destroying the screen calls the fragment cache's recycle and clear in that order.